When a showroom visit is completed, the submitted data can carry answers from branches the user backed out of. An end-reason description stays attached after the user switches the outcome to sold, and payment details stay attached after switching away from sold. Only the data that fits the chosen visit outcome should be submitted.

Right now getEndReasonDescriptionValue returns visitEndReasonDescription.value?.title whatever the selected status is. getPaymentTypeValues switches on soldStatus.value and returns paymentType.value for DELIVERED, again whatever the status is. Those LiveData values keep their contents when the user changes the top-level outcome, so stale choices leak into the payload. I'll gate each getter on getSelectedStatus(). The end-reason title only counts under NoStatus, and payment only under YesStatus. I could clear the fields whenever the status changes, but the user may toggle back and expect their earlier picks, and gating at read time keeps it to two getters.

The existing doc note says some cases still yield null, and the new early return is consistent with that. Other getters that read branch-specific fields, such as soldStatus itself, probably need the same check. A test should set a DELIVERED payment, switch the status to No, and expect null. A second test should set an end reason, switch to Yes, and expect null. A third should confirm the values come back after switching back to the original status.